Live-tracking enablement on the host activity is currently read and written as a plain property from the home fragment's city actions. The activity now exposes it only through explicit getter and setter methods, so these call sites must use the accessor form. The goal is to keep the same on/off behaviour per city and to keep the code compiling.

Today, when the selected city's data loads, this action logs the current live-tracking flag on `fragment.activityContext` and then assigns `isLiveTrackingEnabled` directly from `cityData.isBusLiveTrackingEnabled == true`, so a null value turns tracking off instead of keeping the old value. The activity side is probably changing so that this state goes through methods, perhaps to let it react when the value changes. Property-style access then either stops compiling or no longer routes through that logic. I will switch the read in the log line to `isLiveTrackingEnabled()` and the write to `setLiveTrackingEnabled(...)`. The argument expression stays the same, so null still becomes false.

The city-list action does the same read and assignment, so it needs the identical update. Any other callers of the old property still need a look before the build is clean. A test should check that true, false and null flags leave the activity's tracking state at true, false and false.